When a Material DropdownMenu is open, pressing the system back button does not close it. The menu should be dismissed through its onDismiss callback, as a real popup with dismissOnBackPress does. The app should stay open, and the menu should open again normally afterwards.

At present, Menus draws an expanded menu as a column surface in the colour scheme's surface colour, or in containerColor when one is given, inside its anchor's box. When it is collapsed it draws nothing. Nothing ties the open menu to the system back press, so onDismiss only runs when something else calls it. A back press probably reaches whatever handles back for the screen, which could be navigation or finishing the activity. I want back to dismiss the menu first, as Material's popup does. The simplest way is to register the existing ComposableSingletons.backHandler, with onDismiss, only inside the expanded branch. That way it exists only while the menu is shown, and it drops out once the menu collapses. I pass false as its first argument. Its exact meaning still needs checking so that the handler is active while the menu is open.

The test for the library screen should open the menu and confirm that "Rename (click)" is listed. It should then call host.onBackPressed() and idle the looper. After that, the item should be gone and host.isFinishing() should be false. Finally, it should tap the button again to show that the menu reopens before the test goes on to click "Export".